Starting a music radio station should work even when nothing is playing yet and no player metadata exists. In that case a radio ad should still play if the ads toggle is enabled. Empty entries in the advertising response must never reach playback.

Today `shouldShowRadioAd` and `isRadioPlayer` require a non-null `MediaPlayerMetaData`. Probably the metadata source is becoming nullable, since there may be no current media when a radio starts. The natural meaning of "no current media" is "not already a radio stream". `isCbcRadioPlayer` already answers this with an `is` check, and that check is false for null. So I only widen the parameter types in the use case and in the helper file. I don't add an early return or a default object. The toggle still has to be non-null and enabled, and `castConnectionController.isConnected()` still blocks ads while casting.

The advertising result's `slots` can probably hold null elements, so I add `filterNotNull()` after `orEmpty()`. The returned list then has no nulls. Callers of this use case that pass metadata probably need a look. Tests should cover four cases: null metadata with the toggle enabled fetches ads; a CbcPlayer RADIO track skips ads; a disabled or missing toggle skips ads; and null slots are dropped.